The speed-editing layout and its timeline are hard to read because several names don't say what they mean. The timeline callback calls its owning-layout field `this$0`. The accessor for the user's speed segments is called `getDates()`, although it returns segments. The timeline's `pixelsPerSecond` parameter does not describe what the value is. There is also needless indirection around the scroll position. The code should read plainly, with the same behaviour.

Today `TimelineCallback` keeps its owner in a public field named `this$0`. `SpeedTimelineView` reaches into it to clear `speedList`, reset `currentSpeed`, fire `onRangeChangeListener` and clear `timeView`. The name is opaque, so I'll rename it to `layout` everywhere it is read. `getDates()` hands back `selectionView.segments`, a `List<SpeedSegment>`, so `getSegments()` is the honest name. I'm renaming it rather than adding an alias so there is one accessor, not two. Its callers have to follow: the playback seek listener, the seek bar listener, the segment-building loop inside this class, and the test that asserts on the first segment's end.

Some small cleanups come along. `getScrollXDistance()` only wraps `getScrollX()`, so `getCursorSeconds()` can call `getScrollX()` directly. The temporary `rate` inside the scroll runnable adds nothing and can go. `SpeedTimelineView`'s constructor parameter and field `pixelsPerSecond` become `msPerPixel`, which probably matches how the value is used. I should check the drawing code and the constructor call sites so that I only rename and don't change any arithmetic. None of this should change behaviour. The existing test that drags a segment edge to about 1.5 and asserts on the segment's end, now read through `getSegments()`, still pins down that segments come back the same. Beyond that, the main guard is that everything compiles and no reference to the old names is left.